The account editing UI code has accumulated small readability problems. A composable's parameter type spells out the fully qualified RowScope path instead of importing it, and nearby files carry similar noise. The code should read cleanly and consistently, with no change to behaviour.

Right now RemovableRow takes its content lambda as a composable receiver typed with the full androidx.compose.foundation.layout.RowScope path. The file already imports Row, fillMaxWidth and padding from that package, so the long path is just clutter. It fills a row at full width, centres items vertically, runs the content, and then adds an IconButton that is enabled only when canRemove holds. Importing RowScope and using the short name keeps that signature exactly the same for callers, so nothing downstream should need to change.

The edit-account screen has the same pattern on its AccountImageEditor extension receiver, so I clean that up too. While I'm there I also remove an empty LaunchedEffect, a redundant cast and a trailing Unit in neighbouring files. This is a pure refactor, so no new test is needed. A compile, plus the existing UI tests if the project has any, should confirm nothing moved.